When the city arrival service is down and a stop's arrivals come from the national service, the stop screen does not show the destination on each route row. It also drops the low-floor tag, both on the arrival row and on the route card that opens from it. Riders who need step-free buses, or who want to check direction, lose that information. The national-service path should show both, just as the normal path does.

In the national-service path, the fragment merges the first and second buses of a route into one row. It copies the second bus's arrival time, stop count and plate number, but not the low-floor flags, so the busType fields the row renders stay empty. In the route loader, the region-"010" parsing fills region and routeNumber under the names the screens read, but it never copies lowFloor into lowFloor1. The arrival item stores the final station in finalStation but not in direction, which is the field the rows read for the destination. My approach is to populate the fields the views already read at each source, not to teach the views a second set of names. That keeps the rendering code shared with the city path.

The tests should pin down several things. With the city stub failing, route 11's row should read "Chuncheon Station bound". Its category should read "[ Low floor ] " for bus 7001. After a click, the StationRealOnlyMain card's tvInfo15 should contain the same tag. I need to await that card because its fragment loads on its own schedule. The second bus's flag should come from second.lowFloor and not repeat the first bus's value.